Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: it starts BackendServer on port 8765 before each test and stops it afterwards. This duplication should be factored into one shared, reusable JUnit rule, so test classes stay short and backend lifecycle handling lives in one place.

Today SyncTaskServiceTest, like StartTest, OldTabsTest, WidgetTest and several others, keeps a private BackendServer field with a @Before method calling BackendServer.start(8765) and an @After method calling stop(). The same dozen lines sit in every class, and the port number is hard-coded in each one. Changing the port or the start behaviour means touching every file, and a copy could easily drift.

I want a single JUnit rule in the testing package, named Backend, next to Ui, that starts the server before each test and stops it afterwards. Each class then declares one public final @Rule field. A rule fits better than a shared base class, because these tests already use their own runners and configs and some have nested types. OldTabsTest calls backend.getBaseUrl(), so the rule has to expose that too. Each class swaps its After/Before imports for Rule and backend.BackendServer for testing.Backend. The existing tests, run unchanged, should show that the server is still up during each test and freed between tests.